The `@Provides` methods in `AppModule` have names that don't match what they return. For example, `createPlayerController` returns a `FavoritesStorage` and `createRadioSource` returns a `RadioController`. This makes the DI graph hard to read and easy to wire wrongly. Each provider method should be named after the type it builds, and the factories and component that reference these methods should use the same names.

Right now most providers in `AppModule` have misleading names. `createProxy` builds a `DialogHelper`, `createNetworkClient` builds an `AlbumArtBinder`, `createRadioPlayer` builds a `NotificationController`, `createConnectionController` builds `RecentsStorage`, `createSessionController` builds `SearchHistoryStorage`, and `createSessionHelper` builds `PreferenceStore`. The per-binding factory classes follow the same bad names, for example `RadioSourceFactory` calls `createRadioSource`. The component fields are no better, with names like `cPlayerProvider` and `hProfileProvider`. I want each method renamed to `create` plus its return type, for example `createFavoritesStorage` and `createRadioController`. I'm leaving parameter names such as `radioSource`, `networkClient` and `sessionHelper` as they are for now. They are local, and changing them would widen the scope without helping the wiring.

The method bodies and signatures otherwise stay the same, so behaviour should not change. The risk is in the callers. Each factory's static helper calls the module method by name, so the factories have to be renamed as well: `RadioSourceFactory` becomes `RadioControllerFactory` and `RadioPlayerFactory` becomes `NotificationControllerFactory`. Their static helpers need renaming too. The component's imports and provider fields need updating to match, including its `ItemFieldInjector` call. The import list also refers to factories whose `AppModule` methods aren't among these renames, such as `ConfigFactory`, `HttpRepositoryFactory` and `ServiceFactory`. Those probably come from other modules or from methods in `AppModule` outside this hunk, so I'll rename them consistently and check each one. Compilation is the main test. A small test could also check that each factory still returns a non-null instance of the expected type.